On API 21 and later, the live broadcast's video encoder runs in constant-quality mode. That mode ignores the bitrate we ask for, and it ignores later bitrate changes as well. The stream can therefore use far more or less bandwidth than configured, which hurts viewers on constrained networks and undermines any bitrate adaptation. The encoder should follow the configured bitrate, and a later bitrate change should take effect. A test should guard this.

Today AvcEncoder's setup sets a bitrate and a one-second key frame interval on the MediaFormat. Then, when SDK_INT is 21 or higher, it sets KEY_BITRATE_MODE to BITRATE_MODE_CQ. The comment next to it admits the requested bitrate may not be followed closely. Constant-quality mode lets the codec pick whatever bitrate it needs to hold quality, so the value passed to initEncoder is only advisory. Later set_bitrate changes probably have no real effect either. That explains why the stream doesn't stay near its budget.

The fix is to switch that mode to BITRATE_MODE_VBR and keep the API 21 guard as it is. I could drop the mode setting entirely and take the codec default. But an explicit VBR request documents the intent and doesn't depend on each vendor's default. CBR would track the target more tightly, but it is less widely supported on hardware encoders and costs quality on static scenes. VBR still honors the target bitrate on average, so it is the better fit here. The comment needs rewriting to match the new behavior.

For the test, I'll call AvcEncoder.initEncoder with 640x360, 15 fps, 500 * 1024 bps and COLOR_FormatYUV420SemiPlanar. I'll read the static _mediacodec field through ReflectionHelpers and take its input format, then close the encoder. The test should assert two things: KEY_BIT_RATE equals the requested value, and KEY_BITRATE_MODE is VBR. I'm assuming the Robolectric shadow codec reports the configured format back.